The older order list screens (the merchant's order tab and the housekeeper's order views) cannot load their orders through the shared API client. There is no way to fetch a page of the merchant's orders, a page of the orders a housekeeper may verify, or a page of the orders a housekeeper placed for customers. Each of these needs keyword, state, pay-state and date-range filters plus paging. Without them these screens stay empty, and the older order, package, warehouse and return flows (issue 20) cannot be brought back.

Right now the client wraps a handful of merchant endpoints. Each public method takes a request code and a ResponseCallback, and hands the Retrofit call to enqueue. getMerchantList, for example, passes null for the loading image and animation. The older order list fragment needs three backends, all returning the SearchOrderData bean: the merchant search, the guanjia verification search and the guanjia orders-by-user list. The fragment decides between them by request code: 6 for the merchant's orders, 39 for the housekeeper's own orders, 63 for the orders the housekeeper may verify. So the cause is simply missing endpoints plus missing client wrappers.

I add the three Retrofit declarations to MerchantApi, with form fields matching what the server expects. Note that paging goes out as "page" and "page_size", not "limit" as in getMerchantList. I also add matching client methods: searchMerchantOrders, searchAgentOrders and getAddOrderList. I could have had the fragment call MerchantApi directly. But every other screen goes through ApiClient and enqueue, which handles response dispatch and the loading indicator in one place, so I keep that route. Unlike getMerchantList, these methods pass an ImageView and AnimationDrawable through, because the fragment shows its own loading image. Only the merchant search takes the extra m, isDeliveryPoint, receiveName and receivePhone fields. The two guanjia calls share one shape.

For edge cases: the filter fields are strings and may be empty, such as an empty keyword or date. The client forwards them as-is and leaves the meaning of empty values to the server. A test should check that each wrapper hits the right path. It should also check that page and pageSize go out as "page" and "page_size", and that the callback gets the same requestCode back, so the fragment can tell the three lists apart.